Several popup windows in the order-list screens give their background as a bare number. Here it is written `0x00000000`; elsewhere it appears as `0`. Both mean a fully transparent color, but a reader has to decode the literal, and the two spellings hide that every popup uses the same background. I want every one of these popups to state plainly that its background is transparent, in one consistent way. The popups must look and dismiss exactly as they do now.

In this fragment, three popups are each built as a focusable `PopupWindow` with a background of `new ColorDrawable(0x00000000)`: `motorcadeMoneyPopup`, `paymentConfirmPopup` and `qrCodePopup`. The background matters only because it lets `setOutsideTouchable` dismiss the popup on touches outside it, as the nearby comment says. The color value itself is meant to be invisible. The problem is readability. A hex literal of all zeros, or a plain `0` in the sibling fragments, makes the reader work out that it means transparent. Across the project the same intent is spelled two ways.

I'll use Android's named constant, `Color.TRANSPARENT`, at each call site. Its value is zero, the same as today, so the drawable and the dismiss behavior stay exactly as they are. I could pull the repeated popup setup (background, focusable, touchable, outside-touchable) into a shared helper, since the pattern repeats almost line for line. That would be a larger refactor, though, touching dim and dismiss-listener handling that differs per popup. Naming the constant is the smallest change that fixes readability. The same replacement belongs in `QuoteFragment`, `RealTimesUnQuoteListFragment` and `OrdersDrivingListFragment` so the spelling is uniform everywhere.

Each file needs `android.graphics.Color` imported. I still need to check whether this fragment already imports it, and add the import if not. There is no behavior to pin down beyond what exists. A manual check that each popup still shows with no visible background and still closes on an outside tap and on back is enough. An automated test would at most assert that the popup's background drawable has color zero.